The apartment list adapter's view binder, and the @BindView annotations on its ViewHolder, look up their views through R.ViewIds rather than the standard R.id resource ids. Several other binders and views in the app have the same problem. All of these lookups should go through R.id, the class where the project's view ids are expected to live. Afterwards each binder should still find the same views and fill the same fields as before, so the list rows keep binding the home image, rent, source, title, image count and label flow layout.

Right now the ViewHolder binder for ApartmentListAdapter calls findRequiredView and castView with ids taken from R.ViewIds. It does this for img_home, txt_rent_money, tv_source, txt_title, txt_image_size and layout_flow. The ViewHolder's @BindView annotations use the same R.ViewIds references. The project's view ids probably live on R.id, so these references need to point there. This is not a one-off. The CollectHouseAdapter binder imports com.taldetor.zdzf.R.ViewIds and uses the bare ViewIds names. ClosedCenterTipsDialog and ApartmentDetailZZActivity use R.ViewIds the same way. I am treating this as one sweep across all of them.

Other routes exist, such as keeping ViewIds as an alias or adding a static import of R.id. I am not taking them. I want every annotation and binder to reference R.id directly, in the same form the rest of Android tooling expects. In the CollectHouseAdapter binder that means swapping the ViewIds import for a plain R import. The annotation and the binder have to move together. If @BindView says R.id but the binder still says R.ViewIds, or the other way round, the code would not compile. Even if it did, the two would disagree.

In this binder only the id references change. The description strings such as "field 'mImgHome'" stay as they are, since they only feed the error message. The order of the lookups stays the same, and the unbinder is still returned. Each id name stays the same; only the class that holds it changes. So findRequiredView should resolve the same views, as long as R.id defines each of these names. I still need to check that every name exists under R.id, txt_image_size and layout_flow included. I also need to search the project for any remaining ViewIds references outside the files I am editing, so nothing is left pointing at the old class.

For verification, the build must compile with no ViewIds references remaining. A test should inflate the list item layout and run the binder. It should then assert that every field is set and has the declared type, including mLayoutFlow as a LabelFlowLayout. The dialog binder needs one more check: clicking through the bound ids still reaches onClick.